The serializer for `ReportContext.ProfileReportContext` no longer matches the class it serializes. When it builds an instance it passes a leading read-mask argument, and when it writes one it reads the fields directly. Its default-skipping checks also call a bare `E()` that never says which element is being asked about. It should use the class's ordinary constructor and its accessors, and it should ask the encoder per element whether a default value gets written. Profile report contexts must keep round-tripping exactly as before, consistent with the other report-context serializers.

Right now `deserialize` collects ten values plus a `readMask` and hands all eleven to a `ProfileReportContext` constructor that takes the mask first. `serialize` pulls `userId`, `blockFlowId`, `isUserIdEncrypted`, `openFrom`, `isUserStreaming`, `roomId`, `blockRequirement`, `canUnfriend`, `source` and `trackingType` straight off the object as fields. That ties the serializer to a mask constructor and to field visibility, which the sibling report-context serializers are moving away from in the same way. I'll construct with the ten values in declaration order and read through the accessors: `getUserId()`, `isUserStreaming()`, `getCanUnfriend()` and the rest.

The other problem is the three optional-element guards. Each one is written as `valueWriter.E() || <value differs from default>`. The call carries no descriptor and no index, so it is unclear what the encoder is being asked. The intent, per the comment above them, is "write this element if the format wants defaults, or if it isn't the default." That is exactly what `shouldEncodeElementDefault(descriptor, index)` expresses. I'll use it with indices 5, 6 and 7, so the encoder can decide per element and not through one context-free call.

The defaults being compared stay as they are: `openFrom` against `ProfileOpenFrom.OTHER`, `isUserIdEncrypted` against false, and `blockFlowId` against null. Indices 0 through 4 are written unconditionally. So are `source` and `trackingType` at 8 and 9, which go through the nullable path even when null, and I'm keeping that. `roomId` also stays nullable via `StringSerializer`.

On the decode side, dropping the mask from the constructor means the object no longer learns which elements were actually read. Whatever locals are left for unread optional elements go straight into the constructor. I need to check that those locals start at the same defaults the encoder compares against (OTHER, false, null). Otherwise an omitted element would decode to something different from what was encoded. I also need to check where a missing required element such as `userId` now gets rejected, because the mask constructor was probably doing that check. If nothing else enforces it, the decode path should still fail on a missing required field and not build an object with an empty value. The comment about `readMask` being passed along becomes stale and should be reworded.

This has to land together with the matching updates in the other report-context serializers and the help-argument serializer. Those make the same switch to plain constructors, accessors and per-element default checks, and one of them also replaces the unclear `fn1.g_2.a` with `fn1.g_2.INSTANCE`. The `ProfileReportContext` class itself must expose the ten-argument constructor and these accessors. I expect that's already true given the sibling changes, but I'll confirm it and confirm that `isUserStreaming`/`isUserIdEncrypted` follow the boolean `is` naming while `canUnfriend` uses `getCanUnfriend()`.

Tests should round-trip a fully populated context, then one with every optional element at its default. With a format that doesn't encode defaults, the output should omit `openFrom`, `isUserIdEncrypted` and `blockFlowId` but still contain `source` and `trackingType`, even as nulls. With encode-defaults turned on, all ten should appear. Decoding input that lacks the optional elements should yield OTHER, false and null, and input that lacks `userId` should still fail.